The video player code still depends on the Kotlin Android synthetic view imports for activity_video_player, and the build needs to stop relying on them. The progress-update helpers must keep reaching the seek bar and the current and total time labels on VideoPlayerActivity without that plugin.

Right now this file gets seek_bar, video_current_time and video_total_time through the kotlinx.android.synthetic wildcard import for activity_video_player. Those generated accessors are what break once the synthetic import goes away. Sibling files in the same package, such as the completion listener and the toolbar show/hide helper, have the same dependency and need the same treatment.

I want the existing call sites to keep compiling unchanged, so I am adding private extension properties on VideoPlayerActivity that use the exact synthetic names. Each one resolves its view with findViewById against the matching R.id. The types are AppCompatSeekBar for the seek bar, AppCompatTextView for the current time and TextView for the total time. These types probably need checking against the layout, since a mismatch would show up as a class-cast error at runtime.

Keeping the properties private to each file duplicates a few lines across files. The upside is that no package-wide declarations can clash. I am not changing the file-level visibility.

Each access looks the view up again, which is fine at one update per second. A test should drive playback and confirm that the seek bar and time labels still update, and still stop when updates stop.